The serialization code in rr's writeTo and computeSize is hard to read. A loop counter is declared at the top of writeTo and used only once, much further down, for the field 20 loop. Field 15 is copied into a throwaway long before zigzag encoding. The field 20 size is folded back into size through an awkward reassignment. The sibling message classes are being tidied the same way. The goal is clearer code that produces exactly the same bytes and the same computed sizes as before.

Right now writeTo declares `int i = 0` up front, and the only thing that uses it is a while loop near the end that writes each element of t under tag 20. For p, when it isn't the default 180000, both writeTo and computeSize first copy it into a local `long value` and then pass that to rb.c. In computeSize, the field 20 branch declares `i` outside its for loop and finishes with `size = (size + dataSize) + (this.t.length * 2)`. None of this is wrong. It just spreads state around and hides what the code does.

I'll replace the write loop for t with an enhanced for over the ints. In computeSize I'll scope the index to its loop and write the total as `size += dataSize + this.t.length * 2`. The arithmetic is the same: the data size plus two tag bytes per element, since tag 160 needs two varint bytes. I'll pass this.p straight to rb.c. I'm assuming rb.c widens or takes the same argument type the long did, and that holds if rb.c has only one overload. I still need to check that, because a narrower overload would change the encoding. I'm deliberately keeping the unpacked, one-tag-per-element output for t, even though mergeFrom also accepts the packed form. Changing the wire layout isn't part of this.

The guards stay the same: t is skipped when it is null or empty, and p is skipped at its default. A test should serialize an rr with a multi-element t and a negative p. It should check that the byte output and computeSize match what the code produced before, and that the size equals the number of bytes written.